The rounded background span no longer builds because it reaches the corner-radius helper through a singleton instance call that the helper does not offer. Related classes have the same kind of problem with other helpers. The span should compile against the helper's static entry point and still draw a joined, padded block with rounded outer corners across the lines it covers.

In drawBackground, the first line of a multi-line span (the i3 branch) and the last line (the i5 branch) each reset the shared path. They fill this.corners through CornerRadiiHelper.INSTANCE.setCornerRadii with radius, radius and four flags, then add a rounded rect and draw it. The first line rounds the first two corners and pads the top. The last line rounds the other two and pads the bottom. A single-line span uses drawRoundRect, and the final else branch covers middle lines. The helper probably exposes a static fillCornerRadii with the same argument order rather than an INSTANCE member, which is why these calls break. I am switching both calls to the static form and keeping the flags, radii and rect bounds exactly as they are, so the shape does not change. I am also importing kotlin.jvm.internal.Intrinsics, which is probably needed for parameter checks elsewhere in this file.

I don't want to add an INSTANCE shim to the helper. The neighbouring classes are moving the same way, toward the real kotlin Intrinsics and Unit calls instead of local wrappers. I still need to check that fillCornerRadii writes into the passed array in place, because this.corners is reused on every draw. A test should draw a span across three lines and confirm that only the outer top corners of the first line and the outer bottom corners of the last line are rounded.